The member-confirmation screen (the affirm-member model, presenter and activity) does not build. Its classes refer to their View, Model and Presenter contract types by dollar-joined names such as AffirmMemberContract$View, and these do not resolve to any declared type. Members and tenants who join a house by QR code depend on this screen, so the module needs to compile and keep its current behaviour.

Today AffirmMemberModel implements AffirmMemberContract$Model, and its insertMemberByQrCode and insertTenantByQrCode take a BasePresenter<AffirmMemberContract$View>.MyStringCallBack. The presenter and the activity use the same dollar-form names. Why they are written that way is unclear, but javac will not treat them as the nested members View, Model and Presenter of one contract. The fix I want is a single AffirmMemberContract interface in the affirm_member package, with View extending BaseView and nested Model and Presenter interfaces. Then every reference can use dotted names such as AffirmMemberContract.View. I could have created three top-level types with the dollar names. That would keep the odd names and break the usual pattern where a contract groups its MVP roles, so I am not doing it.

The Model interface declares upUserFaceFile and certifyInfoEcho with a raw BasePresenter.MyStringCallBack. The model's overrides of those methods still need a look to confirm their signatures match. No behaviour is meant to change. insertMemberByQrCode still writes appType into the caller's map, and insertTenantByQrCode still builds a new map. The main check is that the model, presenter and activity compile against the interface. A light test could confirm that AffirmMemberModel is an AffirmMemberContract.Model and that the callbacks still receive the raw response string.